The high-score table in the menu screen is held in an int array called `playerScores`, which runs parallel to `playerNames`. That name is long, and it makes the score record lines in the name entry form and the sort routine hard to read. The array should be named `scores` everywhere it is used, and the tests should refer to it by that name. Nothing the player sees or has saved should change: the same six slots, the same descending order, and the same stored string format that is saved and later parsed back.

Right now the name entry form writes the current score from `app.gameScreen.currentScore` into slot 5 of `app.menuScreen.playerScores` and puts the typed name into `playerNames[5]`. It then calls `sortScores`, a bubble sort that orders the two arrays together, largest first. Last, it builds `scoreRecord` from six name/score pairs, each pair with its own separator characters, and hands that to `SaveStore.save`. The menu canvas reads the same array in three other places: the Top Score listing loop, the back-key handler that sets slot 5 and checks the new score against slots 0 to 4, and `parseScores`. Every one of those refers to the field by name, so the rename has to reach all of them at the same moment or the build breaks.

I'll rename the field itself rather than keep the old name next to a new one. A second field, or an alias that points to the same array, would leave two names for one table. Worse, two separate arrays would drift apart, because the sort and the parser write to whichever name they use. A plain rename of the declaration in the menu canvas, followed by updating each use, is the only approach that leaves a single source of truth. I have to be careful in `sortScores`. The swap reads and writes `scores[i]` and `scores[i + 1]` while moving `playerNames` in step, so any spot I miss there would break the pairing between names and scores.

Behavior must stay exactly as it is. The record layout with `@`, `/`, `*`, `~`, `^`, `(`, `)`, `!`, `#`, `%` and `&` must not change, because saved data written before the rename still has to parse. The comparison stays strict `<` in both the sort and the back-key check. The display loop still runs to `length - 1`, so slot 5 is still never listed. The comments that mention the array by name, such as the one in the back-key handler, should use the new name so they don't point to a field that no longer exists.

The high-score tests already cover this path, and they only need their field references updated. One checks that after entering "Amy" the array is 50, 45, 40, 30, 20, 10 and that the saved string is `A@50/Amy*45~B^40(C)30!D#20%E&10`, which pins both the sort and the format. Another starts a fresh app from the stored data and expects "Kim" with 70 in slot 0, which confirms that the save and load round trip still agrees.